In TransferCommand, the value passed with "-d" is stored as "delimiter" and set with setDelimiter. Callers actually pass an S3 data file location, such as the uploaded load file in EmrTask. The misleading name invites misuse, and the field and setter should be named for what they really hold.

Today TransferCommand keeps a protected String delimiter, exposes setDelimiter, and in buildArgs adds "-d" followed by that value whenever it is non-null. The comment there also says "Delimiter". Looking at the callers, EmrTask passes loadFileName, which is built as "s3://" + bucket + "/" + dir + "/" + outputFileName. The test passes "s3://b/load/r.dat". So the value is the path of the data file the job reads, not a separator character. The name is simply wrong.

I could leave the field alone and add an alias setter. That would keep two names for one thing, so instead I rename the field to dataFile and the setter to setDataFile, and update the buildArgs comment. The "-d" flag, the null check and the argument order stay exactly as they are, because the job's command line must not change. Every setDelimiter caller has to move over, including EmrTask and TransferCommandTest. Other callers or subclasses that touch the protected field probably exist and need a search. The existing test assertion on the full argument list should still pass unchanged, confirming "-d" carries the file path in the same position.